Upload and download progress bars break for files larger than about 2 GB: the byte counts no longer fit an int, so the bar shows garbage or goes negative. Separately, the expandable lists claim stable ids while their ids are plain positions that change when the lists are rebuilt. Progress should stay proportional for any file size, and the lists should stop claiming stability they don't have.

Right now the upload list's child view calls setMax((int) task.getFileTotLength()) and setProgress((int) task.getProgress()). Once the total passes Integer.MAX_VALUE, the cast wraps, so the maximum can become negative or tiny and the bar is meaningless. I could switch to a percentage, but that loses granularity for small files and changes the existing "bytes as units" behaviour. Instead I'll compute a long divisor, total / Integer.MAX_VALUE + 1, and divide both values by it. For anything under the int limit the divisor is 1, so small files behave exactly as before; for huge files both values shrink by the same factor, so the ratio holds. A zero total gives divisor 1, so there is no division by zero. A test should pin down that a total just above Integer.MAX_VALUE with half done yields a non-negative max and a half-filled bar, and that small totals are unchanged.

hasStableIds returns true, but the ids are positions. I'll return false. The download activity and the download fragment share the same cast and flag, and the upload fragment shares the flag, so they need the same fix.